UI tests that type into a search box and submit it can go flaky. If a list on the screen is still in the middle of a pull-to-refresh or load, the submitted query does not start a new refresh, so the filtered results never appear. Search in the tests should wait until the lists are at rest, and every test should search the same way.

Today each test searches on its own. MerchantJobsTest has a private search. AgentScreens uses findViewById on R.id.search. ChannelFlow and EnrollChannelsTest pick the SearchView inline, one with first { it.isShown } and one with single(). SalesmanJobsTest calls setQuery on a stored view. None of them waits for the SmartRefreshLayouts to return to RefreshState.None. A SmartRefreshLayout that is still refreshing takes no new refresh, so a query submitted during the first load probably gets dropped. UserDriver already has settle(activity), which waits until every SmartRefreshLayout is in RefreshState.None. So I'll add a UserDriver.search(activity, text) that calls settle first and then sets the query on the first shown SearchView with submit set to true.

I'll route every caller but ChannelRecordsTest through it. Clearing the query in SalesmanJobsTest (setQuery with an empty string and submit false) stays a direct call. ChannelRecordsTest searches inside currentPage(records) with single(), so there I'll call settle(records) before that search instead. The tests should show that the filtered rows reliably appear after a search that follows the first load.